The app's English UI text reads like machine translation: "Save success", "No waybill", "Fill in package information", "Placing order tips". The same holds in the packing, commission and waybill screens ("Delete success", "Check commission3", "Confirmation receipt"). Users see confusing or broken phrasing. The English strings should be rewritten as natural, clear wording across these screens, and the UI tests should keep passing against the new text.

The English string resources for the consolidation flow are being reworded in other files. The toast after saving an express parcel becomes "Saved", the tab for orders without a tracking number becomes "Without waybill", and the refusal toast becomes "Fill in the package information". This test drives the UI by visible text through AppDriver.tap and app.shows, and it checks toasts with ShadowToast. So it has to follow the new wording, or the taps will find nothing and the asserts will fail. The FILL_IN constant is updated, and the "No waybill" taps in both tests change to "Without waybill". In assertRefused, the check that the order-tips dialog does not appear now looks for "Ship your purchases to this address", which is probably that dialog's new text.

I keep matching by literal English text rather than switching to resource IDs. That is how the rest of the suite works, and it also proves the user-facing wording. The risk is that assertFalse on a stale string would pass vacuously. So the negative check must use the exact new dialog text, and the string resources need a look to confirm it. The parallel test files for packing, commission and waybills get the same text updates.